The dig-hole game's submit task still reads the level value and sets the error dialog text through cryptic one-letter members (levelBar.d, gameOverDialog.a). The code should use clear, descriptive names for these so that the submit path can be read and maintained.

Today DigHoleSubmitTask sends the dig array to ServerApi.setGameInfo with "关卡" and the value of activity.levelBar.d. On failure it sends a 10102 message, which the handler ignores. It then sets the error text through gameOverDialog.a("数据错误", true) and rethrows. The handler alongside is moving to readable names: statusText.setAction, statusText.moveTo, openedHoles, and gameOver() in place of submitDigArray(). The level bar and game-over dialog need the same treatment, and this task has to follow their new names, score and setResultText, or it won't compile. I'm not adding a wrapper or alias for the old names, because that would leave two names for one thing.

Behaviour should stay the same. The same number goes to the server as a string, and the same message text and flag go to the dialog. I still need to check every other reader of levelBar.d and caller of gameOverDialog.a across the project. A test should check that the submitted level string equals the level bar's value, and that a failing call still sets "数据错误" before the exception is rethrown.